Result-code checks use the bare literal -1 and lean on a comment to explain that it means Activity.RESULT_OK. Readers have to trust that comment. The checks should say plainly which result they expect. Behaviour must stay exactly as it is, and the explanatory comments should no longer be needed.

In PreviewCallbacks, the delete-result callback compares activityResult.getResultCode() against -1. A comment above it notes that -1 is Activity.RESULT_OK. Only when the codes match does it take imagePreviewFragment.pendingDeleteItem and, if that is non-null, remove it through getGalleryViewModel().removeItem. CaptureService does the same kind of thing: it passes a literal -1 to getMediaProjection and explains it in a comment. I'll compare against Activity.RESULT_OK instead and import android.app.Activity. Then I'll trim the comments so they keep only the intent, meaning a confirmed result deletes only when an item is pending, and the projection intent must already be stored.

RESULT_OK is -1, so nothing changes at runtime. A cancelled result or a null pending item still does nothing. I'm not wrapping the check in a helper, because a platform constant says enough. Other files probably hold similar literals and still need a look. A test should confirm that RESULT_OK with a pending item removes it, and that RESULT_CANCELED leaves the gallery untouched.